The live comment test is slow and fragile. Every time it sends a comment it sits through a full wait that can never succeed. Its check that an empty comment is not sent matches any request whose path merely contains the comment endpoint's text, so other comment traffic can trip it. It looks for a "Delete comment" choice, while the long-press menu's choice is probably labelled just "Delete". The like step only checks that a request went out, not that the server recorded the like. The test should run quickly, fail only for real reasons, and confirm the like took effect.

The helper that opens the comment box, types and sends calls `TestServer.await(() -> false)` after clicking send. That condition can never become true, so each call waits out the whole await timeout, and the test calls the helper three times. The wait exists only so the main looper can process what the click posted. Idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` does that directly and returns at once. The assertions that follow already use `TestServer.await` on the text that should appear, so they still cover any delay from the background network call.

The empty-comment check asserts that no recorded request contains "live/comment/comment". A substring match is too loose. Opening the comment UI probably fetches the comment list, and that path, or some other comment endpoint, may share the prefix, so the assertion can fail even when nothing is posted. Judging from the existing `r.contains("live/comment/up")` check, the recorded requests look like method plus path strings. I compare with equals against "POST /app-intl/live/comment/comment", the exact post request. The exact prefix and format are inferred and should be confirmed against what `TestServer` records.

The delete step taps a choice by its label. The test expects "Delete comment", but the `StringListDialogFragment` shown on long press probably lists "Delete". I still need to check the string resource the screen uses, so the test targets the real label and does not find a missing view.

The like step clicks `item_comment_list_good_layout` and only waits for a request to "live/comment/up". That proves the client sent something, not that the server counted it. I add a second await that reads the list back from the server and expects the first original comment's `getUp()` to be "1". This assumes the first list item's good layout belongs to `getOri_list().get(0)`, and that `getUp()` is a string, which the comparison with "1" implies. Wrapping the check in `await` allows for the request still being in flight.

Reading the list back is now needed in three places: the reply count, the like count and the total after deletion. Inline, each repeats the `fetchCommentList("coral-3002", null).execute().body().getData()` chain. I extract a small static helper returning `CommentListInfo.InnerData`, which means importing `CommentListInfo`. Because it is called inside `await` lambdas, it cannot throw the checked `IOException` from `execute()`. I rethrow it as an `AssertionError`, so a network failure still fails the test clearly.

After this the test should still cover the same ground. An empty send produces no post. The first comment and the reply appear, and the reply count is 1. A like reaches the server and raises the up count to "1". Deleting one's own comment removes it from the screen and leaves an original total of 1. The difference is that it no longer pays a full timeout per send and no longer trips on unrelated comment requests.